In the store sort list, the horizontal product strip in each store row shows every product the store has instead of the short preview of the first five. The last product also gets a stray right margin. Separately, the category tag colors bleed between rows: setting one store's tag color changes the tag background of other rows that share the same drawable. The strip should show only the preview products with clean spacing, and each row's tag should keep its own color.

At present the horizontal strip iterates over storeInfo.products, so every product gets inflated and added to llHorizontal. productList, which holds the first five, is used only for the margin check. That check compares the index p1 against productList?.size, which is the index just past the preview rather than the last item's index, so every other item gets the 4dp right margin, including the last one unless it sits exactly at that index. I'll iterate productList instead so only the preview items are bound. The margin check becomes p1 != productList.size - 1, which skips the margin on the final item. Inside the forEachIndexed lambda productList is already non-null, so I can drop the safe call there. I should check how productList is built to confirm it really caps at five and handles a store with fewer products. Fewer than five should still work, since the check is relative to the list's size.

For the tag, tvTag.background is cast straight to GradientDrawable and its color is changed. Drawables inflated from the same resource share a constant state, so changing one recolors the tag everywhere that state is used. Calling mutate() before the cast gives each view its own state, and the color stays per row. The cast itself is unchanged, so a non-GradientDrawable background would still throw, as the comment says. A test should check that the child count of llHorizontal is one header plus at most five products, that the last product has no right margin, and that two rows with different types keep different tag colors after binding.